Two screens crash when Android restores them after process death. If the recipe list screen comes back with no category path, or the recipe view screen comes back with no recipe id, each one calls finish() and then keeps setting itself up with the missing value. Both should simply close. The Favourites screen also shows a breadcrumb left over from whatever category was last browsed, and that breadcrumb should be empty. The tests should pin all three behaviours down.

In DrasanorCategoryRecipeActivity, onCreate calls finish() when hasCategory() is false but does not return. It goes on to build the ad view and the rest of the screen with no path. DrasanorRecipeViewActivity has the same flaw when recipeId is null: it goes on to fetch RecipeStore and load the recipe. Calling finish() only marks the activity as finishing, so the code after it still runs. The fix is a return right after each finish(). I prefer that to guarding each later use of the missing value, because nothing further down can be meaningful without it.

DrasanorFavRecipeActivity extends the category activity. Its breadcrumb container is probably filled from the static categoryPath that the parent reads. Clearing R.id.bread at the end of the favourites setup is the simplest way to stop the inherited trail showing.

For tests, building each activity with Robolectric and no state set should leave it isFinishing() rather than throwing. The recipe view check belongs after AppHost.newProcess, so the static recipeId starts cleared. For favourites, I set categoryPath to a real path before opening the screen, so the parent has a trail it could draw, then assert the breadcrumb text is empty.